The QR-code screen imports the barcode encoder under an unclear short alias, b_2, so its code is hard to read and search. The import and its use should carry the real class name, BarcodeEncoder, with behaviour unchanged.

Right now InstallApkActivity imports com.journeyapps.barcodescanner.BarcodeEncoder under the alias b_2, and the QR-generation block builds its bitmap encoder with b_2(). The alias is unclear: readers can't tell it's the barcode encoder, and searching for BarcodeEncoder won't find this use. Nothing is functionally wrong, so the fix is just to drop the alias and construct BarcodeEncoder() directly. I'm not adding a wrapper or renaming the variable, since qrBitmapEncoder is already descriptive. MainActivity gets the same treatment for its EventBus and Subscribe aliases, so the two stay consistent.

I still need to check that nothing else in this file is named BarcodeEncoder, which would clash once the alias goes. It's an import change only, so bitMatrix, createBitmap, and setting ivQrCode stay as they are. A successful build is the main check. A quick run that renders the QR code confirms the encoder still resolves to the same class.